On the top score contest screen, the stopwatch countdown keeps running and updating after the user leaves the screen. It should stop while the screen is paused and start ticking again when the screen resumes. That avoids pointless background work and stale updates to a view nobody can see.

The countdown on TopScoreContestActivity is probably driven by a repeating tick that is scheduled once the contest info loads. Nothing tears it down when the activity pauses, so it keeps firing into the stopwatch TextView while the screen is in the background. The fix belongs in the activity lifecycle: stop the tick on pause and schedule it again on resume. The activity should not simply be finished, and the tick should not run unconditionally with a visibility check, because either way the timer would still be working or the state would be lost. Other screens are getting similar lifecycle fixes, so this fits a wider cleanup. I still need to check which class owns the timer.

One edge case is a pause that arrives before the first tick. Another is resuming, which must recompute the remaining time from the clock rather than carry on from a frozen value.

The test builds the activity with Robolectric.buildActivity and waits until the stopwatch shows text. It then pauses and lets three seconds pass, and asserts that the shown text is unchanged. After resume it waits until the text differs.